SoundEffect has small readability problems. In playSoundFromResource the parameter is called `location`, but it is really a sound id. Both job-setup paths also build a throwaway Runnable array that is overwritten right away. This is cleanup alongside the Graphics renames, and behaviour must stay the same.

playSoundFromResource takes an int called `location` and hands it straight to playSound. The value is a sound identifier, not a position, so I'll rename the parameter to `sound`. That makes the call read as what it does. Only the parameter name changes, not the method signature, so callers are unaffected.

The two setup methods, one using `source` and one using `sourceRaw`, both assign `this.jobs = new Runnable[jobs.length]` and then assign `this.jobs = jobs` on the next line. The first array is never read, so I'll drop that allocation in both places. This keeps the existing aliasing of the caller's array. A defensive copy would change semantics, and this is meant as a behaviour-neutral tidy-up. If jobs were null, the dropped line would have thrown on `jobs.length`; without it, null is stored silently. That edge case probably needs a quick check of the callers. Otherwise no test should change: playback and job scheduling should behave exactly as before.